The `Spot` flags `enabled` and `selected` have names that say nothing about their job, and that makes the falling-spot logic in the battle loop hard to follow. One flag means "the ground under this spot may have changed, so recheck support". The other means "this spot is currently falling". Rename both so the code reads for what it does, with no change in behaviour.

In the battle loop, a `Spot` whose `enabled` flag is set gets a one-time check. It starts out with `selected` true, and `selected` is cleared, with `state` reset to 0, if any of the 14 pixels from `width - 7` to `width + 6` at `height` hits the screen limit. After that check `enabled` is cleared. While `selected` is true, the spot drops by a growing `state` each frame until it lands and is snapped along the traced line. The screen-limit code sets `enabled` on every queued event that doesn't already have it, probably after the terrain is modified. So `enabled` really means "ground changed, re-evaluate" and `selected` means "falling". The names `width`/`height`, which hold coordinates, and `state`, which holds fall speed, are just as misleading. I'm leaving those alone to keep this step small.

I'm renaming `enabled` to `groundChanged` and `selected` to `falling`. Every use has to be updated in `Spot`, in this loop, and in the screen-limit loop that sets the flag. `enabled` is public, so other classes may still refer to it and need a look. A test should confirm that spots still settle or fall exactly as before once terrain changes.